Running the localization tool's `run` command without `-language` does not work properly, especially when no source file has changed since the last scan. The glossary has to be prepared for every configured language, not just one named on the command line. A run that finds no modified files should still write the bundles out without losing anything. Existing translations, including ones whose keys the current scan did not produce, must survive, and language files that hold keys missing from the root file must still be written. Otherwise a routine full run can crash or throw away translation work.

Today the glossary step calls prepareGlossaryForTranslation with languageTag as given. Without `-language` that is null, so only a single null-tagged glossary is attempted. When languageTag is null I will loop over languageNames.keySet() and prepare each language's glossary. When languageTag is set, the call stays as it is. When classFileList is empty, the scanner prints "No modified files to parse." and returns an empty JavaScanner without writing any bundle. I want that path to behave like a normal pass: write out the root bundle from LocalizationBundleBank, take the order map it returns, and write every bundle with a non-empty languageTag against it.

Writing language files exposes a sorting problem. The comparator uses orderMap.get(value.key), which is null for a key the root file does not contain. Comparing a null Integer throws. I would rather keep such values than drop or reject them, so I use getOrDefault with Integer.MAX_VALUE. That places them after all root keys, with natural order still breaking ties, and I will update the comment to match.

In the loop that consumes keys from keySet, the values come from valueKeyMap.subMap for the key's range. If valueKeyMap has no entry for exactly that key but localizationBundle.localizationDataMap already does, the rebuild from whatever subMap returns can probably overwrite or lose the stored translation. So I skip that key, but only after it has been removed from keySet, so it is not reported as unmatched.

The test should scan once, supply the token files for texts and glossary terms, and run with no language and no changed source. It should then check that the German file still holds its translation.